When clearDeviceOperateHandlerMessage runs while a caller is blocked in sendRequest, a non-close request that is still queued gets dropped. Its result is never opened, so the caller can hang forever. Every request posted by sendRequest should survive that clear and still run.

Right now sendRequest posts a CloseRequest to mDeviceForbidClearHandler and every other request to mDeviceOperateHandler. clearDeviceOperateHandlerMessage calls mDeviceOperateHandler.removeCallbacksAndMessages(null). That removes any pending RunnableAdapter for a non-close request. The existing comment already warns about this: if the runnable is removed before it runs and the result is never opened, the sender waits forever. The clear method's doc claims it opens the condition so a blocked sender does not hang. That may cover some paths, but dropping posted requests at all is the root hazard. Removal is per handler, and both handlers share the looper from ht. So posting every request to mDeviceForbidClearHandler keeps them queued across a clear, and ordering on that one looper is kept.

I could remove only set-parameter messages with a what-based removal. But runnables posted with post() can't be filtered that way. Sending all requests through the forbid-clear handler is simpler. The if/else then has identical branches, and I'll leave that as is for now. I'll update the comment and the doc to say only set-parameter messages are dropped. A test should block a non-close request behind a busy looper, call clearDeviceOperateHandlerMessage, and assert that the request still runs and sendRequest returns.